The exit menu bottom popup's view binder looks up its views through finder methods named `a`, whose meaning is unclear. Other binders are moving to the named required-view lookups on `Finder`, and this one should match them. The binder also has no way to release what it holds. Once the popup is gone, its text views, containers and debounced click listeners stay referenced. It should be possible to call `unbind()` to clear the target's fields and detach the listeners. Calling it a second time should fail loudly rather than pass silently.

Right now the constructor binds three clickable text views, `mLogoutAccountTV`, `mExitAppTV` and `mCancelTV`. For each one it fetches the view with a three-argument `finder.a(...)`, casts it with `castView`, keeps the raw view in a field (`logoutAccountView`, `exitAppView`, `cancelView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The two containers, `mPopupAnimLL` and `mClickToDismissRL`, get only a four-argument `finder.a(...)` that also takes the expected class. The class declares the Unbinder contract but provides no unbind body. Nothing ever nulls the target's fields or removes the listeners, so the popup's views stay reachable from the binder.

I'll replace each `a` call with the lookup its arguments point to. The three-argument form fetches a view that `castView` then narrows, so it becomes `findRequiredView`. The typed form that assigns straight into a field becomes `findRequiredViewAsType`. That matches `LoginBinding`, `ImmediateSettlementUnbinder` and `ShareBottomPopupUnbinder`. I could keep `a` and just add unbind, but then this file would be the odd one out. The import of the finder type in this file probably needs the same check the other binders get.

For `unbind()` I'll follow the shape `BaseMvpActivityBinding` is getting. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the local is null. It then nulls all five target fields. Next it sets each stored click view's listener to null and nulls the stored view, and finally it nulls `this.target`. The three stored views are always set in the constructor, because each lookup is a required one. So calling `setOnClickListener(null)` on them needs no null guard as long as unbind runs only once, and the target check enforces that. I clear the listeners as well as dropping the field references. Otherwise a listener left on a view that is still attached could call `onClick` on a torn-down popup. The two containers never had listeners, so they only need their fields nulled.

A test should bind against a source holding all five ids and confirm each field is populated. Tapping each text view should reach `onClick` once. After `unbind()` the five fields should be null and the three views should no longer dispatch clicks. A second `unbind()` should throw the IllegalStateException with the "Bindings already cleared." message. A source missing one of the ids should probably fail during binding with the matching field description, and that behaviour is worth pinning down after checking how `findRequiredView` reports a missing view.